On the login terms screen, accepting a terms page can misbehave. If the user's position in the pages moves while an approval request is still in flight, the late reply is applied to the wrong page. A wait dialog may also be left open when a new progress dialog is created. Stale replies should be ignored, and only one dialog should be showing at a time.

When the user taps agree, `agreeClick` calls `showWait()` and fires `conditionsApprove`. The `onResponse` listener then reacts to the outcome using whatever `currentIndex` holds at that moment. If `currentIndex` changes before the network call returns, the reply probably gets applied to a different page than the one that was accepted. The fix I want is to capture the index in a final local, `requestIndex`, when the request starts, and have `onResponse` return early if it no longer matches `currentIndex`. This is cheaper than cancelling the Volley request and keeps the existing success and failure logic as it is. The error path probably needs the same guard, and that still needs a look.

Separately, the posted Runnable builds a new `JAProgressDialog` without dismissing any wait dialog that is already up. Calling `closeWait()` first avoids stacking dialogs. A test should pin down that a response arriving after the index has changed does nothing.